The analytics facade under app.auth is being renamed from WebTrends to EventHub, but this card reader signature fragment still imports and refers to WebTrends everywhere it logs. That covers the sign screen event, the payment processing event with its amount, account, reference and date parameters, and the generic screen event. Once the old class name is gone, the fragment no longer compiles. It needs to use the new facade name. Each event should still carry the same parameters and still be sent exactly as it is today, so the analytics output does not change.

This fragment logs three kinds of analytics events. wtLogCardReaderSign starts a builder from newEvent for COMMERCIAL_MAKE_PAYMENT_CR_SIGN, attaches AccessLevelIdentifier, and keeps a CompanyIdentifier parameter in a local variable. wtLogPaymentProcessing gets a builder from newBuilder, sets the processing screen, chains seven withParameter calls and then calls send. The last method fires newEvent for a given screenType with the access level and company identifier and sends it. Each of these reaches the facade by its class name, through its nested EventBuilder type and its Parameter constants.

The need is a rename. The facade class is now EventHub, and the other fragments that log events, such as the settings screens, the payment hub, the payment fragment and the welcome dialog, are all moving their import from app.auth.WebTrends to app.auth.EventHub. If this file keeps the old import, it breaks the build. Its behaviour is fine as it is. Only the name it refers to has to change.

I'll swap the import and qualify every EventBuilder, Parameter and static factory call with EventHub. I won't alias the old name or keep a WebTrends shim. The other files are switching outright, and a leftover alias would leave two names for one facade. I'm also leaving the method names alone, including wtLogCardReaderSign, wtLogPaymentProcessing, wtGetAccessLevelIdentifier and wtGetCompanyIdDump. The other files keep their wt-prefixed helpers too, for example getWebTrendsEventForReferenceView. Renaming those would spread the change well past what the build needs.

Some code in these methods is unclear: the arithmetic guard on sequenceBase, sequenceAddend, sequenceModulus and sequenceRemainder, and the switch statements that reassign those fields. None of it touches the builder. It has to stay exactly as it is, in the same order around the builder calls, so I'll edit only the facade references. The method calls themselves keep their names: newEvent, newBuilder, setScreen, withParameter and send. That assumes EventHub exposes the same API under the same names, which I still need to confirm in the renamed class. That includes newBuilder and setScreen, which none of the other call sites use.

Beyond this file, any remaining import of app.auth.WebTrends anywhere in the project has to move as well, because a single leftover breaks compilation. A project-wide search for the old name should come back empty before I'm done. String resources such as webtrends_brand_ad_clicked_value are only names and can stay.

For tests, the useful check is that each method still emits the same event. The sign event should go to COMMERCIAL_MAKE_PAYMENT_CR_SIGN with AccessLevelIdentifier. The processing event should carry PaymentAmount, AccountFrom, AccountTo, AccessLevelIdentifier, CompanyIdentifier, Reference and PaymentDate, with the values from the matching getters. The screen event should carry the access level and company identifier for whatever screenType it is given. A test double for the facade would pin these down, and a clean compile covers the rest.